The game library page has drifted out of step with the code it calls, and it no longer builds. The analytics helper it uses for tracking now lives in a different package, and the rest of the app has already moved to it. The filter section, the library header, the ad row, the list and grid game items, and the filter model behind the "类型" row now take different arguments. The header also shows a count instead of the selected tag. Please bring the page back in line so the library compiles and behaves as before, and so every tracking event still sends the same keys and values.

Right now the page imports TrackEvent from the tracking package and builds each analytics event with it. There are four such calls: one per filter tag click, one each for list and grid game clicks, and one for the filter toolbar reset. Every call uses put and then send. The other home-page files are already switching to EventBuilder in the analytics package. Their chained calls use put as well, where they used addParam before. So here I only need to change the import and the constructor. The event names and payload strings, such as "游戏库_筛选功能_$title" and "点游戏_游戏库_游戏总点击", stay exactly as they are. Analytics dashboards probably depend on those strings, so I leave them alone.

The other breakages are signature changes in the components this page calls. FilterSection now takes filterTitles and filterRowStates where it used to take titles and lazyListStates. I pass in the same filterTitles and lazyListStates values as before. AdItem renamed adData to data and onClick to onInternal. That covers both the real ad slot and the placeholder that appears after every seventh item, where the check is (idx + 1) % 7 == 0. ListGameItem takes the position as rank, and the grid item takes it as integer. That name is unclear, but it is what the component expects, so I pass index through unchanged. The filter model now exposes categories instead of types. That matters in the LaunchedEffect that scrolls the "类型" row to the pending type from GameLibraryEvents, because the indexOfFirst lookup has to read categories. The `?: -1` fallback and the typeIndex >= 0 check stay as they are, so a missing type still does nothing.

GameLibraryHeader changes meaning as well as names. It no longer receives selectedTag. It takes a count, plus displayMode and onDisplayModeChange. Its two interaction sources are now called listInteractionSource and gridInteractionSource, which finally match the values I already pass in; the old sheetState and drawerState names were misleading. Since the header no longer needs selectedTag, I drop that collectAsState. In its place I collect gameLibraryVM.totalPages and call the result gameCount. I still need to check what totalPages holds in the view model. The name suggests a page count rather than a game count, and the header should receive the number it means to show. The mode-change lambda still updates displayMode and saves mode.name to SystemSP.gameLibraryDisplayMode, so the saved GRID/LIST preference behaves as before.

I considered keeping a shim in the tracking package that forwards to the analytics helper, to make this file's edit smaller. The other files are all being moved to the analytics import at the same time, though. A leftover alias would leave two names for one helper, so a straight rename is cleaner.

Edge cases are mostly unchanged. When adData is null, the real ad slot is still skipped by the let. The placeholder AdItem still passes a null data and an empty callback. Tracking inside the game-item clicks still only fires when item.name is non-null. When selectedFilterFlow or pendingTypeId is null, the effect still does nothing.

For tests, I want four things pinned down. The page should compile against the new component signatures. Clicking a filter tag, a list item, a grid item and the toolbar reset should each send the same key and value as before, through the analytics EventBuilder. A pending type id should scroll the second filter row to the matching index in categories. The header should receive the value collected from totalPages, and I need to confirm that value is the count the header actually intends to display.